The merchant list task in the HuiHui app has some small clutter that makes it harder to read. The request helper names its varargs parameter paramVarArgs, which says nothing about what it holds. onPostExecute declares a local Activity that is never used, and that local is the file's only reason to import android.app.Activity. It also stores the "status" flag in a temporary that is used only once. I want this tidied so the task reads clearly and compiles without unused-variable or unused-import warnings. The request parameters, the endpoint and the result handling must stay exactly as they are.

Right now requestMerchantList takes a String varargs called paramVarArgs. It reads indices 0 through 6 into BasicNameValuePair entries for cityId, areaId, districtId, categoryId, mapY, mapX and allName, then posts them with the key, sign and pageIndex parameters through HttpUtils.request. In onPostExecute, the result is cast to JSONObject and the local Activity is taken from merchantActivity.activity. After that, the method reaches the activity only through merchantActivity.activity, for example when it fetches the error string. It also copies resultJson.getBoolean("status") into a boolean just to test it on the next line.

None of this is a behaviour bug. The need is readability and clean warnings. The unused Activity local is the only thing that uses the android.app.Activity import. If I drop the local, I must drop the import too, or an unused-import warning takes its place. I'll check that no other part of the file names Activity as a type before I delete the import; the hunks I'm editing don't use it. For the parameter, I'll rename paramVarArgs to args in the signature and at all seven index reads. A rename that missed one read wouldn't compile, so the compiler will catch any I miss.

I could go further and rename the NameValuePair locals. Several of them don't match their keys: priceParam carries mapY, selectParam carries mapX, orderParam carries allName, and merchantIdParam carries pageIndex. That would help, but it is a larger edit in a method that already works, so I'm keeping this change minimal. I also thought about whether inlining the status check changes anything. It doesn't: getBoolean still runs inside the same try block, so a missing or non-boolean "status" field still throws JSONException and goes to the same handler. Inlining only drops a name that was used once.

This is a pure refactor, so there is little new to test. The task should still send the same seven values under the same keys, in the same positions, to the same URL. It should still take the error path when the result is null. It should still fill shopArray and searching when status is true. If a test can stub HttpUtils.request, I'd pass in seven distinct strings and assert that each key gets the matching value. That would pin the index order down against any future edit.